When a control layout is read into a ControlLayer, a layer saved with "hide" true comes back shown. Saving a layer also loses its hidden state. Layers the user hid in the editor should stay hidden after saving and reloading, and the in-game overlay should start them hidden. Today that only works when other code reads the raw JSON itself.

Right now ControlLayer.fromJson fills the name, id, buttons, texts and joysticks, but it leaves hidden at its default of Boolean.FALSE. toJson writes name, id and the widget lists over a map copied from source. So "hide" in the output is just whatever the source object held, and a layer hidden in the editor (DispatchFunction cases 0 and 6) is probably saved with its old value. The model carries no source of truth for the flag. That is why callers such as the zone loader go back to LayerJson.bool on the raw object.

I'll have fromJson set hidden from LayerJson.bool(o, "hide"). toJson will then always write "hide" from hidden.getValue(), which mirrors how name and id are handled. After that the zone loading can use layer.hidden and stop reading the JSON a second time. A missing key should read as false; that depends on how LayerJson.bool handles absent fields and still needs a check. The editor test should pin down two things: a layer hidden in the editor is saved with "hide":true, and it is read back with hidden TRUE.